Every place that styles a view through the shape drawable builder, such as the rank tab background in the rank type fragment, calls methods with unclear names like v0, J0, q0, e0, P0 and U. Nobody can tell from the call site whether a line sets a fill gradient, a stroke, a radius or applies the result. Reviewing or changing these backgrounds means guessing. I want these calls to read plainly in every caller, for example "solid gradient colors", "stroke gradient colors" or "apply to background". How every screen looks must stay exactly the same.

Today the rank type fragment picks a different palette for each rank type. In each branch it sets the top image and the bottom background color, then styles `llRankTab` through `getShapeDrawableBuilder()`. That chain calls `v0` with a fill start and end color, calls `J0` with a stroke start and end color, and ends with `U()`. Going by the color names passed in and by matching calls in the task center adapter, the medal adapter and the rate screen, `v0` sets the solid fill gradient, `J0` sets the stroke gradient, and `U` builds the drawable and installs it as the view's background. The other letters appear elsewhere. `q0` is a solid color, `e0` is the corner radius, `P0` is the stroke width, `E0` is the stroke color, `Q0`, `a0` and `b0` are individual corner radii, and `y0` is the gradient orientation. None of this can be read from the names, and that is the whole problem.

I could wrap the builder in extension functions with readable names and leave the existing methods alone. That would give two names for every operation, and new code could still pick either one. The better fix is to give the builder's methods descriptive names and move every caller over at the same time. That means `setSolidGradientColors`, `setStrokeGradientColors`, `setSolidColor`, `setRadius`, `setStrokeWidth`, `setStrokeColor`, the per-corner radius setters, `setSolidGradientOrientation` and `intoBackground`. The builder's declarations probably need renaming in the same step. I still need to check where that class lives and whether anything outside these screens uses it, including XML-driven shape views that might call it indirectly.

In this fragment the rename is purely mechanical. All four branches keep the same call order, the same arguments and the same final apply call. The type 4 and type 5 branches pass one stroke color twice to the stroke gradient setter. That is effectively a flat stroke, and I keep it as a two-argument gradient call. Switching those branches to a plain stroke color setter would be a behavior question, not a rename. The comment about the type 1 indicator values matching the field defaults still holds, because the `startColor` and `endColor` assignments are not touched.

A few details need care across callers. Some use the `shapeDrawableBuilder` property and some use `getShapeDrawableBuilder()`. Both must still resolve to the same builder after the rename. Radius and stroke width are passed as both Int and Float values. Wherever the builder overloads these today, the renamed methods have to keep those overloads, or calls like `setRadius(0f)` in the voice call holder will stop compiling. Every method must still return the builder so the chains keep working. Whichever method ends the chain must still be the only one that actually replaces the background.

For verification, the main check is that the project compiles with no remaining calls to the old short names. A search for `.U()` and the other short forms on shape builders should come up empty. Beyond that, a test should confirm that each rank type gives `llRankTab` a background with the same fill gradient and stroke gradient colors as before. It should also confirm that types 4 and 5 still show identical start and end stroke colors. Similar checks on a couple of other callers would cover the radius and stroke-width paths.